The upgrade tab chip depends on helpers that are hard to read and maintain. It looks up its four state colors through a project-specific color resolver and nested `R$color` resource classes. Its two color animations go through a listener class from an unrelated side-navigation package that is chosen by a bare integer code. Nobody reading the chip can tell what those listeners do without chasing that class. I want the chip to resolve its colors and drive its animations in a plain, self-explanatory way, with no change in how it looks or animates. Sibling cloudkit views are getting the same cleanup.

Today the `CloudUpgradeChip` constructor fills `textNormalColor`, `textSelectedColor`, `bgNormalColor` and `bgSelectedColor` through `ColorResolver.ColorLookup.getColor` with `R$color` ids. When the selected state changes, it builds two 200ms `ValueAnimator`s with an `ArgbEvaluator`. Their update listeners are `new a_2(backgroundDrawable, 4)` and `new a_2(this, 3)`, and it is unclear what `a_2` is or why it lives in `com.garberex.appcompat.sidenavigation`. Judging from the arguments, the first probably pushes each animated value into `backgroundDrawable.setColor` and the second probably calls `setTextColor` on the chip. I should confirm that against `a_2` before replacing it. The problem is readability and coupling: an integer switch in a foreign package decides what the chip's animation does.

I'll resolve the colors with the standard support-library lookup, `ContextCompat.getColor`, against the library's regular `R.color` ids. I'll replace the two `a_2` instances with lambdas that state the effect directly, one setting the drawable color and one setting the text color. I considered keeping the resolver and only swapping the listeners. The sibling classes, though, `CloudAnimatorButton`, `CloudUpgradeTabLayout` and `CloudUpgradeContentView`, are all moving to `ContextCompat` and `R.*` at the same time. Doing the same here keeps the package consistent and drops the dependency on the resolver entirely. The `AnimatorEndCleanup` and `AnimatorEndCleanupAlt` end listeners stay as they are, and so do the durations and interpolator.

Edge cases are few. The animated value comes from an `ArgbEvaluator` given integer colors, so casting `getAnimatedValue()` to `Integer` holds. `backgroundDrawable` is already referenced inside the method, so the lambda can capture it as long as it is effectively final or a field. I'll check that. The non-animated else branch is untouched. With the `a_2` import gone there is nothing else from the side-navigation package, so that import goes too. I also need to confirm that `R.color.cloudkit_upgrade_tab*` resolves from `com.heytap.cloudkit.libpay.R`, since the siblings rely on the same class.

A test should pin down three things. The four colors read in the constructor must equal the values of the corresponding color resources. After toggling the selected state and advancing the animators to completion, the background drawable's color must be the selected (or normal) background color. The text color must likewise end on the matching text color. That covers the behaviour the old listeners were presumably providing.